Loading a FED builder set from the database is done twice, once when retrieving a FED builder set and again inside DAQ partition set retrieval, by repeating the same construct-then-load steps. If one copy changes, for example in how the equipment set is attached or which ID is used, the two paths can drift apart. Both retrievals should share one loading path and keep behaving exactly as they do today.

Right now retrieveFBSet builds a FEDBuilderSet around loadEQSet(node) and calls loadFromDB with node.getFBSetID() and _dbc. retrieveDPSet does the same thing by hand but keeps the EquipmentSet in a local so it can pass it to the DAQPartitionSet constructor along with the builder set. That is the same three steps written twice. I want a small private helper beside loadEQSet that returns the loaded FEDBuilderSet, and both public methods should call it. Their node-type checks and the InvalidNodeTypeException messages stay as they are. I am making the helper private and keeping the same exception signature because it is only an internal detail of this class.

The one subtle part is retrieveDPSet. Once the helper exists, the local equipment set is gone, so I take it from fbset.getEquipmentSet() instead. That only matches the current behaviour if the getter returns the same instance that was passed to the FEDBuilderSet constructor, not a copy or a reloaded set. DAQPartitionSet probably expects its builder set and equipment set to refer to the same objects, so I still need to check the getter. A test should load a DP set and check that its FED builder set's equipment set is identical to the equipment set given to the partition set, and that the FB and DP sets loaded from the same node ID match what they were before.